The shared-preferences helper has two parallel sets of writers, putString/putString2 and putInt/putInt2, and callers use them inconsistently. Login, WeChat login and binding, the main page, personal info and the department screen all store the token, refresh token, user info and flags through the "2" variants. Values are read back through getString. Nobody can tell which writer is correct. Every call site should write through the ordinary putString and putInt so the app has one clear way to persist preferences, and saved values must still read back as before.

Right now MainPageActivity writes "token" (prefixed with "Bearer "), "refresh_token", the serialized "info", "WORKBENCH_FLAG" = 101 and "STATUS_HEIGHT" through putString2 and putInt2. The login-related activities do the same for the user fields and "LoginInfo", and navigateToMainPage immediately reads the token back with SharedPrefs.getString("token", ""). The problem is the duplication. The name "2" says nothing about how these differ from putString and putInt, so every new caller has to guess. I want every call site on the plain names. Then the extra variants can probably be retired, which needs checking across the project.

The code suggests two options. One is to keep both and document the difference. The other is to move everyone onto the plain methods. I prefer the second because the getters are already the plain getString, and one write path is easier to reason about.

Before switching, I need to confirm that putString and putInt write to the same preferences file and keys that putString2 and putInt2 used. If they don't, existing installs lose their stored token and info. I also need to confirm that they don't write any later than the old variants. In several places a write is followed immediately by a read, for example presenter.loadCurrentUser and fetchCurrentUser right after storing the token, and getString right after "LoginInfo". Every putString2 and putInt2 call in the project has to move, including files I haven't touched yet.

A test should pin down three things. After a successful token response, getString("token") returns "Bearer " plus the access token, and the refresh token is stored too. After a success user response, the stored "info" is present and "WORKBENCH_FLAG" reads 101 when hasRenter is true. "STATUS_HEIGHT" reads back as the measured value. Finally, nothing still calls the old variants.